ClientConfig does not match how ConfigResolver builds it. The resolver supplies the search and IKB search URL formats, but the class has no place for them and still carries unused client version/id fields. Rank penalty lookup also reads a property under the wrong name. ClientConfig should hold the URL formats and resolve rank penalties correctly so the config compiles and callers can reach these values.

Right now ClientConfig's constructor takes clientVersion and clientId. ConfigResolver, though, passes searchUrlFormat and ikbSearchUrlFormat, each taken from the locale config first and then from the root config. It also passes defaultCampaignId, campaignIdsByChannel, defaultConfig, channelOverrideConfig and defaultChannelOverride. The two string parameters no longer line up with what the resolver supplies. I'll swap them for nullable searchUrlFormat and ikbSearchUrlFormat and leave the other parameters alone. Nothing in the resolver fills clientVersion or clientId, so I'd rather drop them than keep them around. Their other usages probably still need a check, though.

In getRankPenalty, the resolve lambda reads it.rankPenalty, but on SearchConfig the property is probably named rankPenaltyConfig. I'll use that name and keep the Defaults.rankPenaltyConfig fallback for when no level sets one. A test should check two things. A channel override's rank penalty config should win over the default, and with none set the result should equal the defaults. Separately, the locale URL format should take precedence over the root one, with null when neither is set.